The reactive code for the product characteristics screen is hard to read and review. Analytics calls to the retail-rocket interactor (recommended product click, add and view, and product view) and the state pushes to the presenter go through helpers with unclear names and numeric mode arguments. It is hard to see which errors are swallowed, which thread work runs on, or what a branch returns. The same pattern shows up on the product page, the category pager and in payment flows. I want these call sites to use plain, recognisable RxJava operators, with no change in behaviour.

Today every retail-rocket call in ProductInfoActions goes through the same shape: lh.b_2(2, lh.f_2(completable, 7).n(bi.f_2.c), eh.b_2.a()). That covers clickRecommendedProduct in case 1, addRecommendedProduct in case 3, viewProduct in case 5 and viewRecommendedProduct in case 7. From how it is used in each place I read it as three steps. First, errors from the tracking call are dropped. Then the work is subscribed on the io scheduler and observed on the Android main thread. The "nothing to do" branches return lh.h_2.b, which plays the role of an already completed Completable. State updates use cj.i_2.v(relay).accept(...) and cj.i_2.s(relay, value), and Single transforms use qh.i_2(single, fn, 1) plus a .j(onSuccess, onError) subscribe. None of it says what it does, so a reader has to guess.

The fix is to write each of these as the operators they stand for. The completables become completable.onErrorComplete().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The fallbacks become Completable.complete(). The relay pushes become presenter.characteristicsState.consumer.accept(...) and presenter.pendingState.consumer.accept(...), and the append-upsell path becomes characteristicsState.accept(...). The cup sizes Single and the firstOrError product lookup use .map(...), and the cups result is subscribed with .subscribe(onSuccess, ThrowableReporter.Reporter). I write the scheduler classes fully qualified inline so the edit stays mechanical and the import block is left alone. The imports can be tidied in a later pass.

I could also pull the repeated analytics chain into a shared extension, since the code repeats it four times in this file and more in ProductPageLambda. I'm not doing that yet. The goal here is a literal, reviewable one-for-one translation where each call site can be checked against its neighbour. A helper would hide the very thing I want to make visible. Things I can't yet map with confidence stay as they are, such as characteristicsState.b() and ch.n.fromIterable, and the qh.m and qh.i_2(..., 2) calls in the payment code.

The edge cases carry over unchanged. In case 5, if catalogItemInfo.sortingGroupId is null, viewProduct must never be called and an already completed Completable is returned. In case 7, an empty products list must not call viewRecommendedProduct. In case 4, the empty list goes to characteristicsState before anything else, and only a Capsule gets the gallery (disabled entries filtered out, then sorted with SortComparator(6)), the cups and the upsell. In case 9, firstOrError still errors if the stream completes without a ProductInfo. The onErrorComplete matters most: a failed tracking request must never surface as an error to the caller.

The same translation applies to ProductPageLambda, CategoryPageSelectedAction, CatalogPagerFragment and the payment handlers, so all the tracking calls read alike. In CatalogPagerFragment the import of CatalogCategory needs a look, because it looks like it should point at PagerCategory under an alias. In the payment flow, case 7 wraps the deletePoints chain in lh.b_2(5, deletion, CheckoutStepLambda(viewModel, 2)). I read that as a flatMapCompletable over the lambda, but it is worth checking carefully.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should then check that each retail-rocket branch completes even when the interactor's Completable errors. They should check that case 5 with no sortingGroupId and case 7 with an empty list complete without calling the interactor. A mocked relay should see the empty list pushed first in case 4. In case 6, an upsell list with the same title should replace the existing SimilarProductsItem rather than duplicate it.